Every test class that uses the local page server has to start it and stop it by hand, with hand-written setup and teardown or try/finally. This is repeated boilerplate, and a forgotten stop leaves a server running. Each test should get a running server that is stopped reliably when the test ends.

Right now FaceapiTest builds a TestPages in its @Before setUp, next to the activity and WebView setup, and calls pages.stop() in an @After tearDown. MainActivityTest, DownloadDialogTest and LookupTest do the same thing. ViewerTest instead builds TestPages inside the test method and wraps it in try/finally. TestPages starts its HttpServer in the constructor, so this pairing has to be written correctly in every class. I will make TestPages extend JUnit's ExternalResource. The server startup moves into before() and stop() becomes after(), so server is no longer final. Each test class then declares a public final @Rule field.

In FaceapiTest that takes away the @After method and the org.junit.After import. setUp stays because it still builds the activity. Rule before() runs ahead of @Before, so the server is already up when setUp runs. That ordering matters for any setUp that calls pages.url. after() still releases held requests before the servers stop. The existing tests act as the check: they should pass unchanged, and no server should outlive its test.